The DownloadStartTask constructor takes nine parameters with meaningless names like j, str and str2 through str5. That makes it easy to pass the URL, user agent, MIME type or cookies in the wrong slot. The parameters should be named after the fields they fill.

Today the DownloadStartTask constructor takes (mainActivity, j, str, str2, str3, str4, str5, webView, j2) and stores each one in a field whose name already says what it is: activity, webViewId, url, userAgent, contentDisposition, mimeType, cookies, webView, contentLength. Five of the parameters are adjacent Strings and two are longs, so the compiler cannot catch a swapped argument. The only way to check the order is to read the body of the constructor.

I'll rename each parameter to match its field and assign with this.x = x. Types and order stay exactly the same, so callers still compile and behave the same. That includes WebViewDownloadListener.onDownloadStart, which I'm tidying the same way, renaming its locals to url, cookies and so on. The listener still passes a non-null cookies string, with "" when the lookup fails. A builder or parameter object would also help, but it would change the call sites for no added behaviour. No new test is needed, since runtime behaviour does not change.